On the double patti entry screen, the total and the saved bet list go stale when a player takes a stake away. If a player clears a field, the old amount stays counted and no new total is sent. Typing 0 has the same effect. If a player lowers an amount below 10 so that no row qualifies, the previous list is still stored and would be submitted. Clearing or zeroing a field should remove that row's stake, update the shown total, and replace the saved list, even when the list ends up empty.

The text watcher in PattiDAdapter now acts only when charSequence is non-empty. In that case it parses the text into array_edt[position]. It rebuilds the total and arr_ only if that parsed value is greater than 0. An empty field leaves the slot holding its last number. A typed 0 is stored, but nothing is rebuilt or broadcast. So the screen keeps showing a total that includes a stake the player has removed.

There is a second problem that is easier to miss. Even when the rebuild runs, the global setter for the current patti (setArr_double_frag1 through setArr_double_frag0) is only called inside the loop, after a row of 10 or more is appended. If no row qualifies, for example a single row lowered from 50 to 5, handleTotal gets 0 but the GlobalClass list is never replaced. The old entries remain the ones that get submitted.

My plan is to treat an empty field as 0. I will write that value into array_edt[position] on every change and drop the greater-than-zero gate, so the loop and handleTotal always run. Before the loop I will store the fresh, empty arr_ through the matching setter for the current patti. An empty result then replaces the old list instead of being skipped. The loop can keep its per-row setter calls. Because they pass the same list object, the stored reference still ends up holding every qualifying row.

I considered adding an else branch for the empty case that resets things separately. That would duplicate the reset logic and still leave the typed-0 and all-below-10 cases broken. Sending every input through one path, with empty read as 0, handles all three cases the same way. Moving handleTotal outside the old conditionals keeps the one-total-per-change behaviour the comment describes. Listeners still receive the final sum, never partial ones.

Some edge cases stay as they are. Rows holding 1 to 9 remain in array_edt but are left out of the total and the list, as before. Integer.parseInt still throws NumberFormatException for text that is not a plain decimal int. I am not changing that here, and the input type of the field probably limits it, but it still needs a look. The patti string matching "0" through "9" keeps routing to its own fragment list. The sibling adapter for single patti, PattiSAdapter, has the same empty-and-zero gate and the same stale-list problem. It needs the matching change so both screens behave alike. I should also check that whatever reads these GlobalClass lists at submit time copes with an empty list rather than expecting null or a previous value.

A test should pin down a few cases. Enter 50 and 20 in two rows, then clear the first field: the total should become 20 and the saved list should hold one entry. Clearing every field should give a total of 0 and an empty saved list, not the earlier one. Typing 0 should behave exactly like clearing. Lowering the only qualifying row to 5 should leave an empty list and a total of 0. The existing example should still hold: rows of 50, 5 and 20 give a total of 70 and two entries.